The more-apps strip downloads every app icon again each time a row scrolls back into view. The list asks for its views repeatedly while scrolling, and each request starts a fresh download. That wastes network and battery. Icons also arrive late or never appear, because a download that finishes may land on a view the list has already dropped. Each icon should be fetched once per adapter and then reused, so rows that come back show their icon right away.

Right now `getView` builds a new `TextView` and starts an `AsyncTask` for the row's `Get_MoreApps.AppIcon` URL every time it is called. `onPostExecute` sets the bitmap on that particular `TextView`. `convertView` is never reused, so if the row scrolled away before the download finished, the icon goes onto a view that is no longer on screen. The row that replaces it starts yet another download. Nothing remembers a result, so repeated scrolling means repeated fetches of the same URL. The stream is also closed only on the success path, so it is left open if decoding throws.

I'll keep a `HashMap<String, Bitmap>` on the adapter, keyed by URL. A key that is present with a null value means the icon is pending. A key that is absent means no fetch has started yet. `getView` uses a cached bitmap when there is one, and starts a fetch only for an unseen URL. When the fetch completes, it stores the result and, if it got a bitmap, calls `notifyDataSetChanged`, so the list rebuilds the visible rows from the cache. I prefer that to holding a reference to the view, because the view may be stale by then. A failed fetch is stored as null and only counts as pending. That URL is not fetched again while this adapter exists, so its row stays without an icon. A try-with-resources closes the stream on every path.

A test should call `getView` several times for the same position and check that only one fetch starts. After the fetch completes, a new `getView` should return a view with a top compound drawable.